The event payload message classes, EventPayloadContentShareClick among them, expose a set of public static assign helpers. These helpers write straight into a message through its private setters. Because anyone can call them, code outside the message class can change an already built payload, which gets around the intended way of constructing these messages. I want those helpers closed off, so that they can no longer be called from outside the class. This should apply the same way across the content event payload classes, so the messages keep a consistent, controlled way of being built.

In EventPayloadContentShareClick there is a block of public static methods: assignCategory, assignContentId, assignContentName, assignContentWatchHour, assignDailyTaskId, assignIsPremiumContent, assignIsUnread, assignSlideNumber, assignSlidesTotal, assignSourcePath, assignStoryType and assignViewId. Each takes the message and a value and forwards to the matching setter. assignStoryType is the exception: it takes no value and hard-codes the type as "story". These methods are public, so they let any caller reach setters that are otherwise private.

The fix I want is to change each of these methods from public to private, with the bodies left as they are. I considered deleting them outright. I'm not doing that because something inside the class, probably the builder, may still route through them, and removing them could break that. Making them private keeps every in-class use working and only cuts off outside access. The same public-to-private change is needed for the matching helpers in EventPayloadContentStorySlideView, EventPayloadContentLikeClick and EventPayloadContentReadDone. In ReadDone the helper set is different, for example it has assignPosition and assignType, and it needs the same treatment. There are probably more payload classes in the same state.

The main risk is compile breakage. Any code outside these classes that calls these helpers will stop compiling, so I still need to search the project for uses and move those callers onto the builders. If nothing breaks, that mostly confirms there were no outside callers. For tests, I want to confirm that building a share-click message through its builder still sets every field, including the "story" type. I also want a reflection check that these assign methods are no longer public.